The synthetic decoding constructor of AppRelease has parameter names that do not match the fields they fill: version, appContent and appBinary for contentVersion, content and app. This makes the seenMask-driven defaulting harder to read and check. The parameters should be named after the fields, and behaviour should stay exactly the same.

The AppRelease constructor takes a seenMask and three values in element order. It tests bits 0, 1 and 2. When a bit is clear the field gets its default: contentVersion becomes 0, content becomes a fresh AppContent, and app becomes null. When a bit is set the field takes the passed value. The parameters are called version, appContent and appBinary, so a reader has to map each one to its field. The sibling classes AppContent, BridgeBody and SimpleResponse are being tidied the same way, and in BridgeBody that even replaces a comment that explained str/list/str2/str3. I'll rename the parameters to contentVersion, content and app and use this. on the assignments.

This is a pure rename. The mask checks, the defaults, and the fresh-AppContent-per-instance behaviour all stay the same. Callers pass arguments by position, so nothing else has to change. A test should probably confirm that a mask of 0 gives 0, a new empty AppContent and null, and that a full mask keeps the supplied values.